ClientContactInfo's equals method compares its fields through m.b0.d.j_2.a, a helper whose name says nothing about what it does. The comparison should use the standard Kotlin runtime helper instead, as the other profile, comment, purchase and booking models are being moved to, so that equality reads clearly and consistently across the codebase.

Right now ClientContactInfo.equals returns true for the same instance, or for another ClientContactInfo whose firstName, lastName, phoneNumber and email all match under j_2.a. All four fields may be null. I read j_2.a as a null-tolerant object equality check, and the same helper appears in AppProfile, EventsResponse, TagMatcher and PaymentProvider, where Intrinsics.areEqual is taking its place. Intrinsics.areEqual from kotlin.jvm.internal gives true for two nulls and otherwise defers to equals, so swapping it in at each call should leave behaviour unchanged while naming the intent.

In this class, only the import and the four calls in equals change. The DefaultConstructorMarker import stays. Once the other classes switch, j_2 probably has no callers left, but that still needs a check. A test should assert that equals still gives true when matching fields are both null, and false when a single field differs.